The Logger2 call sites use terse single-letter methods (d, e, a). They are hard to read and easy to mix up. We want every caller to use the descriptive logging names instead, with the same behaviour: log level, message and exception handling stay as they are.

Right now SvgaGiftTextHelper logs the downloaded image URI with Logger2.d in onLoadSuccess. It logs a failed URL resize with Logger2.e before falling back to returning the original url. The same terse calls run across the codebase, along with Logger2.a in the listener dispatcher. I'm moving every call site to the readable names: debug, error and logAlways. Doing it in one sweep is better than leaving both styles around, because a mixed state keeps the ambiguity the rename is meant to remove.

The arguments stay exactly as they are, including format-string calls like debug("%s onLoadMore", TAG), so the new methods must accept the same signatures. That means a varargs string form and a Throwable form, which still needs a look in Logger2 itself. The remaining .d/.e/.a callers also need to be found and updated so the build compiles. A test, or simply a clean compile, should confirm that the calls resolve to matching overloads and that the resize fallback still returns the original url.